On a PDF page in the stage viewer, pressing Tab does nothing useful. With no field open, Tab should open the page's first form field, and from a focused push button it should move on to the next field. Instead, SWT treats Tab as ordinary focus traversal and the focus leaves the canvas. The edgets never see the key, so keyboard-only form filling stops at the first step.

CommonEdget's event dispatch switches on mouse, key and MenuDetect types and forwards each to an onXxx hook. It has no case for SWT.Traverse, and EdgetCanvas does not listen for that type either. Tab is consumed by the platform's traversal before any edget can act on it. To fix this, EdgetCanvas has to add SWT.Traverse to its event list, and CommonEdget needs a matching case. That case calls a new overridable onTraverse hook, which does nothing by default, the same way the other on... hooks are handled. I want the hook rather than sending Traverse through onKeyDown, because a traversal event carries its own detail and doit meaning. When an edget consumes the event, the canvas must set detail to TRAVERSE_NONE and doit to true, so the focus stays put and the key is not also delivered as a KeyDown.

Where traversal starts also matters. When a widget loses focus, PDFEditSession.setFocus should clear the active element, and when one gains focus it should set it. Then the next Tab begins again at the first widget. The concrete edget that overrides onTraverse still needs a look. A test should press on an empty spot of the page, send TRAVERSE_TAB_NEXT, and check that detail becomes TRAVERSE_NONE and the first field's editor opens. Then it should focus the push button and check that Tab reaches the next field.